Several Compose screens, including the geometry summary, fetch their labels with bare numeric string ids such as 2131558691. These numbers say nothing about which text they show. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with different ids. Every such lookup should refer to its string resource by name, so the code is readable and survives resource changes. What the user sees must not change: each field should keep exactly the text it shows today.

Today `GeometrySummary` builds its column by calling `a.a_2.H` with integer literals for the title and for the ridge, hip, slope and area labels, plus one unit string. Nothing ties those integers to a resource except that they happen to match the current generated table. That is fragile and opaque. The same pattern turns up in other screens too: the panel and chimney rows and the windows field, the gutter section, and the date clear and pick icons. So the fix has to reach all of them, not just this file.

The approach is to import the app's generated `R` class and swap each literal for its `R.string` constant. I would resolve every number against the current table rather than guessing from the local variable names. Several of those names read differently from the resource they actually load. `ridgeLabel` loads `dormer_width`, `hipLabel` loads `dormer_depth`, and `areaLabel` loads `piece_count`. The job here is a strict identity mapping: same resource, now by name. Whether those labels or variable names need revisiting is a separate question. I would raise it separately rather than fold it into this work, because a behaviour change would hide inside what should be a purely mechanical edit.

One id repeats, 2131558824. It is `unit_pieces` everywhere: the unit beside the area field here, the windows unit, and the downpipes unit. It must map to the same constant in every place. The `I` overload that takes format arguments, used for the dormer and chimney rows, takes the resource the same way, so its argument arrays stay as they are.

To verify, I would check that each new constant equals the old literal in the current build. I would also check that the rendered strings for these composables are identical before and after, including the count suffix on rows. Any remaining integer literals passed to `H` or `I` elsewhere in the project still need a look so none are left behind.